The bitmap cache is meant to hold about one eighth of the heap in memory. Today its limit counts entries rather than bytes, so it could keep millions of bitmaps and exhaust memory. The cache should bound itself by the actual memory its bitmaps use.

BitmapCache builds an LruCache with a maxSize of one eighth of Runtime.maxMemory(), which is 8,388,608 for a 64 MB heap. The existing comment already admits the problem: sizeOf is not overridden, so every bitmap counts as one unit. That limit is effectively "millions of bitmaps", so eviction almost never happens and the cache can take far more than the intended share of the heap.

The fix is to override sizeOf in the anonymous LruCache subclass so it returns each bitmap's byte footprint. I use getRowBytes() * getHeight() rather than getByteCount(), probably because it works on older API levels. With that, the existing cacheSize becomes a byte budget and needs no other change, and the comment gets reworded to match. The eviction handler stays as it is. A test should put bitmaps whose combined byte size exceeds the limit and check that the oldest are evicted and the reported size stays at or under maxSize.